Test servers started by the test harness can still contact real outside services: the telemetry service, GitHub and Spiget. Only the update API is pointed at a dead local port. Tests should never reach the internet unless a test asks for an outside host on purpose.

Right now TestServer writes a config where only auto-update.api-url points at a free local port where nothing answers. Telemetry, dependencies.github-url and dependencies.spiget-api-url keep their defaults. So any test that enables telemetry or triggers a plugin download quietly hits real hosts. AdminApiTest and StartTest each patch telemetry.service-url by hand, and AdminApiTest's plugin checks start an EssentialsX download and a Jobs Reborn update, which probably goes out to the real services. I'll pick one dead URL and point all four settings at it. Spiget gets a "/v2" suffix, probably because the code appends paths after that prefix. Because config.forEach(yaml::set) runs afterward, a test that needs a real or mock host can still override any key.

With this in place, the per-test telemetry.service-url overrides are redundant and can go. AdminApiTest's download and update steps need an outside host and should leave. The check that a cleared download is gone moves to OutsideServersTest, which supplies its own hosts. That check expects 404, so the downloads/{id} route in AdminRoutes needs to return 404 instead of whatever require returns. A test should pin down that a default server makes no outside connection and that the cleared download answers 404.